The setup helper in this test fake service calls shadowOf(phone.getPackageManager()) three times in a row to install the store package, register the service and add its intent filter. The repetition makes the setup noisier than it needs to be. It should read more simply, with behaviour unchanged.

Right now the setup builds a ServiceInfo and gets the Application from RuntimeEnvironment. It then re-resolves the Robolectric package-manager shadow for each of three calls: installPackage(store), addOrUpdateService(service) and addIntentFilterForService(name, new IntentFilter(ACTION)). Each call wraps the same getPackageManager() result, so the repeated shadowOf calls are just noise. I'll look up the shadow once into a local typed as ShadowPackageManager and make all three calls on it. That requires importing org.robolectric.shadows.ShadowPackageManager.

I'll leave the final shadowOf(phone).setComponentNameAndServiceForBindService call alone. It shadows the Application, not the package manager, and it only happens once. The order of the calls stays the same, so the package is still installed before the service and filter are registered.

Nothing else needs to change. The existing tests that bind to the install-referrer service should keep passing as they are, and no new test is warranted.